The shared preferences helper in the base utils package is being renamed from SharedPreferenceUtil to PreferenceUtils, and this SecuritySetting class still points at the old name, so it will stop compiling once the old class goes away. Please move the gesture lock settings over to PreferenceUtils. That covers the enabled flag, the per-user gesture password and the last successful verification timestamp. Behaviour must not change: the same keys, the same defaults, and the same rule that the gesture counts as on only when it is enabled and the current user has a non-empty password.

SecuritySetting stores its gesture lock state through static calls on SharedPreferenceUtil. enableGesture and getGestureState use a boolean under GESTURE_SETTING with a default of false. setGesture and getGesture use a string keyed by AccountManager.currentUserId() plus "." plus GESTURE_PASSWORD. setLastSuccGestureVerify and getLastSuccGestureVerify use a long under GESTURE_VERIFY_SUCC_LAST_TIMESTAMP with a default of 0L. The preferences helper is being renamed to PreferenceUtils across the project. Other callers are moving the same way, including AccountManager, another SecuritySetting that keys by LockManager's user id, ChangePhoneSmsActivity and NetworkUtils. This file has to follow, or it breaks the build.

The simplest approach is to swap the import and the class name at each call site. I'm keeping the method names setBoolean, getBoolean, setString, getString, setLong and getLong as they are, since the other callers use PreferenceUtils with those same names. I considered a temporary alias or a delegating SharedPreferenceUtil that forwards to the new class. That would leave two names for one thing and only put off the cleanup, so I'm not doing it.

The important edge cases are about stored data. The key strings, the user-id prefix and the defaults all stay exactly as they are. If they still resolve to the same underlying preferences, existing users keep their gesture password, enabled flag and timestamp after the upgrade. Whether PreferenceUtils reads the same preferences file as the old helper needs a check in the base module. If it doesn't, every stored gesture would silently disappear. The check in getGestureState that returns false when the password is empty also stays unchanged.

Beyond this file, any remaining reference to SharedPreferenceUtil elsewhere in the project has to be updated as well. A quick search should confirm none are left. A useful test sets the gesture for one user id and enables it, then checks that getGestureState is true, that an empty password makes it false, and that getLastSuccGestureVerify returns 0 before any verification is recorded. Ideally the test also reads back values that were written before the switch.